The scenario window is out of step with the rest of the scenario code. It still uses the old scenario model type and the old scenario repository, while the scenario editor, the confirm step and "Debug All" are moving to the current scenario type and store. The list's keyboard, mouse and selection handling and the New and Edit buttons are also wired to helpers that have nothing to do with scenarios. The window should list, create, edit and delete scenarios from the same store as the editor, with list interaction and button state kept consistent.

Right now ScenarioFrame imports Scenario from the tester player model package and reads and deletes through ScenarioRepository. It keeps three separate list handler fields, typed OrderList, HighlightRules and BacktestAlgoInstance, and builds each one with the frame. The New and Edit commands in onAction run a ContractField and an InvalidConditionsMessage through SwingUtils.invokeNowOrLater. Those names are unclear for a scenario list, and whatever they do, they do not read as "handle keys, clicks and selection on this list" or "open the scenario editor". The editor already imports CVS.scenario.test.Scenario, so the frame's list holds a different type from the one the editor produces.

The fix has two parts. First, I move the frame onto the same model and store as its neighbours. I import Scenario from CVS.scenario.test and call CVS.chart.ui.ScenarioManager.getInstance() wherever ScenarioRepository was used: in the list fill and in the Delete branch. ConfirmTask, DebugAllTask and ScenarioEditor get the same treatment, so the name-clash check, the editor's default name from newScenarioName, and the Debug All player all read the list the frame shows. Second, I replace the scattered handlers with one scenario list handler that serves as key, mouse and selection handler. keyHandler, mouseHandler and selectionHandler all point at that single instance. New and Edit run one edit task that takes a flag saying whether the scenario is new.

I prefer one handler over three separate scenario-specific classes because the three jobs overlap. A double click or Enter in the list should probably do what Edit does, and a selection change has to update the buttons. If that logic lives in one object, the list and the buttons cannot drift apart. For New and Edit, one task with a boolean matches how ConfirmTask already treats them: it checks names only for new scenarios. Two near-identical tasks would duplicate the editor setup. The buttons keep ButtonActionListener. createButton registers it through addListener instead of addActionListener, which I expect is how BevelButton takes this listener type. That needs a quick check.

Because the handler and the edit task now live outside the frame, they need access to setButtonsEnabled and refreshList. I widen both from private to package-private and mark them final, so they can be called but not overridden. The constructor comment still holds: the handler must exist before buildContent attaches it. Since key, mouse and selection share one instance, that instance must be created first and then assigned to the other two fields.

Edge cases to keep intact. refreshList reads the current selection before setListData, because replacing the data clears it. It still runs through a RefreshListTask named "updateList" on the event thread and fills the list directly elsewhere. After a delete it refreshes with a null preselection, because the deleted scenario cannot be selected again. setButtonsEnabled only touches Edit, Delete and Debug; New and Debug All stay enabled. The edit task should pass the saved scenario back to refreshList so it ends up selected. The iteration still casts getScenarios() to Iterable of Scenario, so I need to make sure ScenarioManager returns the CVS.scenario.test type.

Tests should check several things. The list shows exactly what ScenarioManager holds. Deleting a confirmed scenario removes it from the store and clears the selection. Cancelling the confirm dialog changes nothing. Edit, Delete and Debug follow the selection. New opens the editor in new mode with a generated name, and Edit opens it on the selected scenario. Saving a new scenario whose name differs only in case from an existing one is still rejected.